The flavor-check, URL and ZK-config helpers are changing their public shape. Flavor checks are becoming function calls. URL and ZK config values are becoming plain property reads. The switch-deciding router still uses the old accessor forms, so it stops compiling against the reshaped helpers. The router, and the other callers across the app, need to use the new forms with no change in behaviour. The Play Store update check, the loginId for RC flavors, the EDS notifier URL, the ZK config, and the base URL with its setup_string override must all come out exactly as they do today.

In the router's decide-switch handling, the Play Store update check runs when `FlavorManager.isReveriePlaystoreFlavor` is read as a property. `loginId` is added to the user params when `FlavorManager.isAnyRCFlavor` is read as a property. The EDS notifier URL, the ZK config and the MRC URL come from Java-style getters: `UrlUtility.getEdsNotifierUrl()`, `ZKUtil.getZkConfig()` and `UrlUtility.getMrcUrl()`. The MRC URL is used in the debug log and as the fallback when the `setup_string` runtime var is absent. The helpers are being reshaped: flavor checks become functions, which matches how `isAnyPokerFlavor()` is already called elsewhere, and the URL and config values become properties. These call sites therefore no longer resolve.

I am updating the call sites rather than keeping the old getter names alive next to the new forms. Keeping both would leave two spellings for every value and hide which one is canonical, and the other routers and the fullscreen webview utility need the same rewrite anyway. The edit is mechanical. The conditions, the JSON keys and the `?:` fallback order stay exactly as they are.

The edge case I care about is freshness. If `mrcUrl` or `edsNotifierUrl` end up as stored values instead of computed getters, an environment or setup change after startup would stop showing up here. I still need to check that these properties compute their value on each read. The flavor functions need the same check.

A test of the router should pin down several things:
- `baseUrl` equals `setup_string` when that var is set, and equals the MRC URL otherwise.
- `edsNotifierUrl` and `ftZKConfig` are filled in on the RC-to-MEC or logout branch.
- `loginId` appears only for RC flavors.
- A non-RN current activity still ends in the `isSuccess` false path when the Playstore-flavor cast fails.